The timer screen's result types have long, uneven names that say how the screen shows something rather than what happened: NavigateToDestinationResult, ShowRoundsBottomSheetResult and FinishResult. The screen's event types are getting shorter names at the same time, and these results should follow suit. The wanted names are NavigateResult, RoundsResult and CloseResult, because every caller that emits or handles them must refer to them directly. Behaviour must not change: the same fields, equality, default request code and single shared close instance. Only the names change, including the names shown in their string form.

TimerScreenResult is an abstract base with final nested result classes. NavigateToDestinationResult carries a non-null Intent and a nullable Integer requestCode. It also has a masked constructor: when bit 1 (value 2) of the int argument is set, the request code becomes null, and otherwise the given value is kept. Its equals checks the class with instanceof and then compares intent and requestCode, and its toString writes the class name followed by both fields. ShowRoundsBottomSheetResult holds a List<Long> of rounds. The list is stored as passed, not copied, and equality goes through Intrinsics.areEqual on that list. FinishResult is a singleton with a private constructor and a public INSTANCE, so equality is by identity.

The need is naming, not behaviour. Two of the current names describe presentation details, a destination and a bottom sheet, that belong to the view and not to the result. The event side of the screen is being shortened at the same time, for example to ScreenLoad and ScreenPaused, so the result names should match. I am choosing NavigateResult, RoundsResult and CloseResult.

I am doing a straight rename of each class, its constructors, the instanceof checks and casts in equals, and the literal class names in toString. I considered keeping the old names as thin aliases during a transition. But these classes are final, so an old-named subclass is not possible. Keeping two parallel types would split every instanceof dispatch over results and make equality between them confusing. A clean rename, fixed at every call site, is simpler. The field layout, the null check on intent and rounds, and the mask logic stay exactly as they are.

There are a few edge cases. The masked constructor must still produce null only when the 2 bit is set, so mask 1 with a request code still keeps that code. toString output changes text, so anything that matches on those strings, such as log assertions or snapshot tests, will probably need updating. The rounds list stays aliased, so the doc comment about later changes by its owner still holds. CloseResult.INSTANCE must remain the only instance.

Beyond this file, every producer and consumer has to move to the new names. That includes TimerPresenter where it builds navigation, rounds and close results, and the activity or renderer that switches on result type. The event renames and other changes in the presenter and activity travel with this, and how the activity maps clicks to events still needs a separate look. Tests should check that NavigateResult equality holds with both null and non-null request codes. They should check that the masked constructor with mask 2 gives a null request code while mask 0 or 1 keeps the value. They should also cover the exact toString text of NavigateResult and RoundsResult, RoundsResult equality over equal lists, and that CloseResult.INSTANCE is always the same reference.